The two anonymous query callbacks in MaterialStore (one for the material detail query, one for the material list query) name the third `onResult` parameter `i1`. That name tells a reader nothing. The parameter should get a meaningful name so the callbacks are easier to read and maintain. Behaviour must not change.

Both `MaterialQueryCallback` implementations in this class override `onResult(int result, List<? extends MaterialBasic> list, int i1)`. The first reports detail query results through `MaterialReporter.reportMaterialDetailQueryResult`, and the second reports list query results. Neither reporting string uses the third argument. Its name `i1` is unclear and hides what the value means. Going by the callback's purpose, it is the number of items still remaining, so I'm renaming it `remainSize` in both overrides to match.

This is a pure rename of a local parameter, which Java does not expose to callers. The override signatures, types and reporting strings stay the same. I should still check whether the rest of each callback body, beyond the reporting call, refers to `i1`. If it does, those references need renaming too so the code compiles. It is also worth checking whether the `MaterialQueryCallback` interface declaration uses a different name that I should match. No behavioural test is needed. A compile plus the existing tests for these query paths is enough.